When push initialization fails because PushService.init throws, the error is silently swallowed and the instance treats push as already initialized. A later launch attempt never retries, so push stays broken for the rest of the session. A failed init should be reported to the caller and be retryable, and launching push again after it has already started should do nothing.

At present initPush sets hasInited before doing any work, and the surrounding catch around the PushService.init call has an empty body. A failure therefore leaves hasInited true with nothing logged or propagated. LaunchPush goes on to call initPushLifecycleExecutor as if push were up, and every later call to initPush returns immediately. The flag's early set is meant to prevent double init, not to lock in a failure. So in that catch I reset hasInited to false and rethrow the exception wrapped in a RuntimeException. That lets the try in LaunchPush see the failure and skip initPushLifecycleExecutor. What that catch then does, for example whether it reschedules, still needs a look. I also update the method comment so it no longer says a failing init is never retried.

Once initPush can be called again, LaunchPush needs its own guard. If isPushStartFinish is already set, it returns before touching anything, so a repeated launch cannot reinit push or start the lifecycle executor a second time. Tests should cover three cases. First, PushService.init throwing leaves hasInited false and surfaces the exception. Second, a subsequent successful call initializes push. Third, calling LaunchPush after isPushStartFinish is true does no work.